The event-registry mode of MultiViewHost (type 25) keeps its per-key handler chains in a project-local concurrent table type from app.concurrent. Event keys are ktor EventDefinition objects and the handler chains are ktor internals, so the registry already lives in ktor's world while its storage does not. We want type 25 hosts, subscribe and dispatchEvent to use ktor's own concurrent map for this storage. The point is that the event code depends on one concurrency abstraction, not two. Subscribing, dispatching and error chaining must behave exactly as they do today.

Right now the constructor gives a type 25 host a new ConcurrentTable as its delegate. subscribe casts the delegate back to ConcurrentTable, calls computeIfAbsent with IndexedFactory(2) to get or create an io.ktor.util.internal.a_2 chain for the EventDefinition key, and appends an EventSubscription. dispatchEvent casts the same way and reads the chain with get(key). The keys, the chain type and the factory all come from ktor, but the map holding them is our own type, and that mismatch is the thing to fix.

I'll use io.ktor.util.collections.ConcurrentMap and drop the ConcurrentTable import. In the constructor the delegate becomes ConcurrentMap<Any, Any>(). The two casts need different generics. dispatchEvent only reads, so it can cast to ConcurrentMap<*, *> and keep its nullable cast on the result of get. subscribe calls computeIfAbsent, which needs concrete type arguments, so there I cast to ConcurrentMap<Any, Any>. The cast in subscribe is unchecked. That is fine because this class only ever stores one kind of delegate for type 25. The KDoc on the constructor names the map type, so I'll update it to match.

I still need to check that IndexedFactory(2) fits the function parameter of ktor's computeIfAbsent as well as it fit the old one. I also need to search the project for other users of ConcurrentTable; if the only uses are in this file, the type may become removable. A test should cover three cases. Subscribing twice to one key should grow a single chain, and dispatch should reach both handlers. Dispatching a key with no subscribers should do nothing. When handlers throw, the error chaining described in dispatchEvent's KDoc should stay unchanged.